When the taxi message center is enabled, the driver's device never reaches the message service. It does not log in once the push token arrives, it does not register when the login is refused, and it does not report shift starts and ends. As a result, the pending requests view stays empty and customers' ride requests never reach the driver. Hook the device into the service so requests show up.

The push-token callback currently stores deviceToken as "msgtoken" and gets the FirebaseAuth instance, and that is all it does. The login result handler already starts GetRequests when the result is "success", but nothing in the app triggers that login. A failed login is also silently dropped. At the end of the shift-change code, the code handles the transponder button and the shift-login logout, but it never tells the service whether the driver is on shift. Every one of these paths needs a TAXIMSGCENTER guard so that taximeter-only installs behave exactly as they do now.

I'll start AccountLogin from the token callback right after the token is saved, since the service is keyed on that token. On a non-success result, I'll fall back to AccountCreate using the stored "lastlat"/"lastlong" and deviceToken. At the end of the shift-change code, I'll report AcountState with the stored "taxiuid", started mapped to "1"/"0" plus the ended flag. That call has to come before the shift-login logout branch, which restarts the activity. I still need to check whether registering makes login succeed again so that GetRequests runs. The test should log in an unknown device, wait for taxiuid, add a pending ride on the server, and assert that the customer name appears in the pending list.